Two test classes each start their own background thread that waits for a file's first bytes to reach the incomplete-downloads cache folder and then does something mid-download. In ItemsFragmentDeleteDuringDownloadTest it stalls the download, and in DtDownloadProgressActivityTest it truncates the server file. The polling loop and its error wrapping are copied between the two. I want one shared way in the test host to say "once this file starts downloading, do this," so tests stay short and behave the same way.

Right now ItemsFragmentDeleteDuringDownloadTest starts a raw Thread. It builds a Path from GlobalVariables.CACHE_FOLDER_INCOMPLETE and "video.bin", sleeps 1 ms at a time until the file exists and has a size other than zero, then holds CacheManager's write lock. Inside the lock it counts down `stalled` and waits up to 30 seconds on `refreshed`. Any exception is wrapped in IllegalStateException. The download-progress test does the same poll for "big.bin" and then truncates the server copy to 1000 bytes. Only the action after the poll differs, so I'm moving the wait into AppHost as onceDownloading(name, step). It takes a small Step interface whose run() may throw, because both actions throw checked exceptions and a plain Runnable would force try/catch back into each test. The helper keeps the same exists-and-nonempty condition, the same 1 ms sleep and the same IllegalStateException wrapping, and it starts the thread itself.

In this test the lambda then shrinks to the synchronized block, and the GlobalVariables and Path imports are no longer needed. Files and Paths stay imported because the test probably still uses them elsewhere. The order of steps is unchanged: register the watcher, tap "video.bin", idle until `stalled` reaches zero, press back. The test should still pin down that deleting during a stalled download behaves as before. It's worth checking that AppHost imports GlobalVariables for the helper to compile.